The web container's exception handlers still log through the short logging calls `ZLog.e`, `ZLog.d` and `ZLog.a`. Across the module, logging is moving to the descriptive `ZLog` entry points, `printLogThrowable` for errors that carry a throwable and `printLog`/`log` for plain messages. The catch blocks in the web view client delegate are among the call sites still left on the old calls. Every caught failure there should be reported through the throwable-aware call, with the same level and message text, so that logging in the container is consistent and can be maintained in one place.

The delegate wraps several WebViewClient callbacks in try/catch on Throwable: shouldOverrideUrlLoading, onReceivedError, onReceivedSslError, and both shouldInterceptRequest overloads. In each catch it calls ZLog.e with level 30, a message naming the delegate and the method, and the throwable. The control flow around those calls matters. shouldOverrideUrlLoading still returns true after logging. The interceptor paths return whatever response was set before the failure, which is probably null. onReceivedError and onReceivedSslError just swallow the error.

The other call sites being migrated suggest the mapping. Throwable cases go to printLogThrowable with the same arguments, and debug and verbose cases go to printLog or log. So here I replace each ZLog.e with ZLog.printLogThrowable(30, same message, e) and touch nothing else. I could route these through WebContainer's new reportWebException instead. That would change behaviour, because it forwards to the exception delegate and does not write to the log. A logging cleanup should not start reporting WebView errors upstream, so I leave that decision separate.

I keep the message strings byte-for-byte, including the repeated "ZZWebViewClientDelegate ZZWebViewClientDelegate" prefix, because anyone grepping logs depends on them. Level 30 stays as well. I still need to confirm that printLogThrowable takes an Int, a String and a Throwable in that order, and that it writes the stack trace the way e did. Any remaining ZLog.e/d/a uses elsewhere in the project should be searched for and migrated the same way, so nothing is left on the old calls. For tests, I want each callback's catch path to log once through printLogThrowable with the expected message. The return values must also not change: true from shouldOverrideUrlLoading, and the pre-failure response from the interceptors.